The DI component implementations have names with numeric suffixes, such as ProfileComponent2, MyRoomsComponent2, OverviewComponent2 and AppComponentImpl2. These names do not say what each class is, and one does not even say which feature it belongs to. Activities that build components should use clear, descriptive class names so the wiring is easier to read and maintain.

In UserDetailActivity, provideComponent() builds a ProfileComponent through ProfileComponent2.newBuilder(). It chains appComponent(diComponent), activityModule(createDelegate()) and a fresh ProfileUseCaseModule. The "2" says nothing about the class. The worst case is elsewhere: AppComponentImpl2 builds a SearchComponent, so its name points to the wrong feature. I want each implementation to carry its interface name plus "Impl", giving ProfileComponentImpl, MyRoomsComponentImpl, OverviewComponentImpl and SearchComponentImpl. I am renaming rather than adding aliases so only one name exists.

This is a pure rename. The builder method names and every chained call stay the same, so only the import and the builder entry point change in each file. The same swap is needed in VerifyPhoneActivity, TagSelectorActivity, LanguagesActivity, VerifyEmailActivity, EditProfileActivity, VerifyProfileActivity and MainActivity, and in any other caller. I still need to search the project for leftover references to the old names. A clean compile is the main check, plus a launch of each affected screen to confirm its component still builds and injects.